The class holding layout resource identifiers is called Layout2. The name says nothing about what it holds, and it reads like a leftover duplicate. It should get a descriptive name that matches its siblings ViewIds and StringResourceIds, so every adapter and activity that inflates a layout reads clearly.

Right now the directory adapter's onCreateViewHolder inflates Layout2.listview_item_layout. Many other call sites use Layout2 the same way: AliasListAdapter, PermissionRequestActivity, SummaryActivity, DataBinderMapperImpl, PlugInListActivity, MockServerTestCaseSelectActivity and AbTestBucketActivity. Layout2 is a final class of int fields, one per layout. Its doc comment says the values are unique and rise with the alphabetical order of the names. The "2" suffix is unclear and breaks the naming pattern of ViewIds and StringResourceIds. I'll rename the class to LayoutIds instead of keeping an alias or a forwarding subclass. A second name would leave two ways to refer to the same constants.

The class's own comment warns that javac copies compile-time constant values into every class that reads them. So every caller has to be recompiled together, and every reference has to move in the same pass, including the two in DataBinderMapperImpl's static maps. Only the name changes. The field names and values stay the same, so the inflation behaviour should not change. I still need to grep for any remaining Layout2 references in other files. A build that compiles with no Layout2 symbol left is the main check. A smoke test that inflates listview_item_layout through the adapter would confirm the ids still resolve.